When a new video is saved from the info page, the community and personal website switches the user sets are ignored, so the upload never says whether the video should go to the community or the personal website. These choices should be stored with the video and sent when it is published, the same way they are for other media.

Right now, for a video with a statusId, InfoPageFragment builds a CreateVideoInfo from the title, description, language, market and tags. The tags are "Private" when shareSwitch is off and empty otherwise. That info is saved on the CreateVideoManager. binding.shareCommunity and binding.sharePersonal are on screen but never read, so the upload params only carry tags. The comment says MyMediaItem tags the other media. I want videos to match that rather than encode the choices as extra tags. So CreateVideoInfo gets two Boolean fields, serialized as community_shared and personal_website and defaulting to false, and the fragment passes both switch states in. Featured is offered for live videos only, so it is left out here.

In CreateVideoManager, each param is sent as "1" or "0", and only when the user has that feature, through UserManager.isCommunityEnabled and isPersonalWebsiteEnabled. With the feature off the key is not sent at all. Because the new Realm fields are stored, the schema changes, and whether a Realm migration is needed still has to be checked.

A test should turn both features on and check which groups show on a new video: community and personal are visible, featured is hidden. It then clicks share_community, saves, runs the S3 upload job, and checks that the published asset carries community_shared "1" and personal_website "0".